The trade menu's quote-transfer intention-order entry opens its query screen, but that screen never shows any orders. Users should see the intention orders for their account, with each row's code, name and side shown, just as the other trade query screens list their results.

The menu test in OldRepoTest covers items up to index 4, which opens JYWTCDActivity. Item 5 should open JY_BJZR_YXDCXActivity, but that activity has nothing that turns a trade reply into rows. It probably also has no table headers and no request message for the intention-order query. I plan to follow the pattern the other query screens use rather than write parsing by hand. That means a thin BJZRQueryCallback built on the shared TradeRowsCallback, column headers exposed from DataProvider through a bjzr_yxd_columns string array, and a request type for jy_bjzr_yxd that carries type, fundAccount and extra.

The repo fixture probably needs a RepoData.INTENTIONS table serving the reply, and the mock server needs a route for it. That wiring still needs a look. The test should check three things. Menu item 5 must route to the new activity. The adapter count must equal the fixture's length, so rows are neither dropped nor duplicated. The first row's leading cells must be 430002, 中科软, 意向买入, so the column order is pinned. The test waits for the adapter before asserting, because the load runs asynchronously.